The Rx subscribe callbacks across the app name their success result with one-letter or vague names like `r` or `model`. A reader cannot tell what the callback receives without tracing the API call. We want names that say what the result is, such as doctors. The cleanup should not change any behaviour.

In DoctorActivity, the success lambda for `getDoctors` takes its result as `r`. It stores `r` in `this.list` so the search filter can work later, hides the dialog, sets a `DoctorAdapter` built from `r`, and shows `noData` when `r` is empty. The name tells a reader nothing. Since the call returns the doctor list, I'll rename the parameter to `doctors`. That fits what I'm doing in the sibling screens: `dashboards` in DoctorDashboardActivity, `accountListModel` in PolyClinicFragment and PlanVisitActivity, and `stock` in AccountStockActivity.

I'm keeping the lambda as it is and not pulling the body into a named method. The point is readability at the call site, and a rename carries no risk. This is a pure rename. The `this.list` assignment, the dialog handling and the error branch stay as they are, and the new name does not shadow any field. No new test is needed. It should be enough that the project compiles and the doctor list and its empty state still render.